When one activity starts another, the incoming activity resumes before the outgoing one stops, so the app forgets its current activity even though the new one is on screen. The current-activity reference should be cleared only when that activity itself stops or is destroyed.

Right now onActivityStopped and onActivityDestroyed both set mCurrentActivity to null whenever any activity reports the event. In a normal transition the new activity becomes current first, and then the previous one stops. That late callback wipes the reference to the activity that is actually visible. Anything that reads mCurrentActivity afterward probably sees null until the next lifecycle event, for example when showing an ad. The doc comment on the field describes this looser behaviour, so it needs rewording too.

The fix is to clear the field only when the activity in the callback is the one held, compared by identity through the WeakReference. If the referent has already been collected, get() returns null and the check fails. That leaves a WeakReference to nothing in place, which readers presumably already handle as null. A test should start a second activity from the first and assert that mCurrentActivity still points at the second after the first stops and is destroyed. It should also assert that stopping the current activity clears the field.